The data-binding implementation for the custom home page settings screen hardcodes the numeric id 325 for its viewModel variable. If the generated binding id table changes, the view model stops binding or change notifications go to the wrong property. Ids should follow the project's binding registry.

Right now setVariable in SettingCustomHomePageActivityBindingImpl matches an incoming variable id against the literal 325. setViewModel also calls notifyPropertyChanged(325). The nearby comment says those two numbers are the same. Nothing connects the literal to the id the data-binding framework actually assigns to viewModel. When that assignment shifts, setVariable returns false for the real id, so the CustomHomePageViewModel never gets set. Observers would also hear about an unrelated property.

I'll import com.huawei.browser.BR and use BR.viewModel in both places. That keeps the comparison and the notification tied to the same generated constant. I won't switch to another hardcoded number, because that has the same problem. The comment still mentions 325 and should probably be reworded. Other binding impls may contain similar literals and still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.